The add-member activity for cell meeting registration still uses Java-style setter calls and placeholder parameter names that trigger Kotlin style warnings. Bring the phone-number watcher and the binding setup in line with idiomatic Kotlin, as is being done in other screens. Behaviour must stay exactly the same: the member switch enables and dims with phone validity, and the binding still gets its owner and view model.

At present the phone field's `TextWatcher` calls `binding.member.setEnabled(...)` and `setAlpha(...)`. There is also a missing space after `if (phoneStateValid)`. The unused `beforeTextChanged` and `onTextChanged` overrides name their parameters `i`, `i1`, `i2`, which says nothing about what they hold. Later, `onCreate` wires the data binding with `setLifecycleOwner(this)` and `setViewModel(viewModel)`. All of these work, but the linter flags the setters as convertible to property syntax. The parameter names also differ from the `TextWatcher` interface's own names, which raises a warning about overriding with different names.

I'll switch to `isEnabled`, `alpha`, `lifecycleOwner` and `viewModel` property assignments. These compile to the same setter calls, so the switch and binding behave as before. I'll rename the parameters to `start`/`count`/`after` and `start`/`before`/`count`. That matches the interface, and it is safe because both bodies stay empty. I'll keep the if/else on alpha rather than folding it into an expression, since the adjacent comment already explains the two states. The same cleanup is happening in other activities, fragments and the kid form, so this is consistent. No new test is needed. Any existing UI check that the switch dims to 0.5 and disables when the number is invalid should still pass unchanged.